When a SideBar is declared with custom letters through its XML text attribute and setType(0) is called later, the bar drops those letters and shows the default A–Z plus # set. Switching back to type 0 should restore the letters set in layout, and fall back to the default set only when none were given.

Right now the constructor reads the styled text and sets letters by splitting it, or DEFAULT_LETTERS if the text is empty. That choice is not kept anywhere. When setType is called with 0, it rebuilds letters from DEFAULT_LETTERS directly. So any custom set from layout is lost once the type changes back. Other types probably fill letters some other way, which is why type 0 has to rebuild them.

I'll store the resolved source string in a final field during construction, with the same empty-text fallback, and use it both for the first split and in setType(0). Re-reading the attributes later isn't possible because the TypedArray is recycled. Keeping the array itself would also work, but then it could be changed elsewhere. A test should cover two cases. With custom text, setType to a non-zero type and then back to 0 must restore those exact letters. Without text, the letters must still match DEFAULT_LETTERS.